In the followed-shops list, a shop with no goods still shows product slots. It shows whatever an earlier, recycled row left in them, so stale prices and images appear under the wrong shop. A shop with an empty goods list should show none of its three slots.

The adapter binds each shop row by branching on the size of `getGoods()`. The branch for one good and the later branches fill the matching slots and set `relative1` to `relative3` visible or INVISIBLE. INVISIBLE is used so that filled slots keep their left-to-right positions. An empty list matches no branch, which the current comment admits: it changes no slot text or visibility. Rows are recycled, so a reused view keeps the previous shop's prices and images visible. That is the bug.

The fix is a final fallback branch that sets all three relatives INVISIBLE. I use INVISIBLE rather than GONE to stay consistent with the existing layout rule and keep the row height stable. I don't need to clear the text or images, because hidden slots aren't seen. Strictly, the fallback also catches sizes beyond the handled cases. I should check whether the chain has a branch for sizes above three. If it doesn't, such shops would now lose all slots, which is worse than before. A test should bind a row with goods, then rebind it with an empty list and assert that all three slots are invisible. I also update the comment to match.